The PNG decoder's helper names and variable names misdescribe what they handle, which makes the code hard to follow and easy to misuse. The slice-header accessors are named as if they read offsets and flags, but callers use them for width, height and slice count. The transform mapping is named after PNG colour types. The image-decoding index is called a delay or frame index, even though it picks which palette chunk is kept. The font glyph fields are called rows and cols. I want the names to describe what the values actually are, with no change in behaviour.

Right now the decoder exposes readOffsetX, readOffsetY, readFlags and mapColorType. Sprite, which reads the slice description, calls readFlags for the number of slices and readOffsetX/readOffsetY for the overall width and height. It passes a 4-bit field into mapColorType and stores the result in the region's Transform slot. So the bit layouts are fine and only the names are wrong. readFlags returns header[0]. readOffsetX packs header[1] with the high nibble of header[2]. readOffsetY packs the low nibble of header[2] with header[3]. Those are a count and two 12-bit dimensions. I'll rename them readSliceCount, readWidth, readHeight and mapTransform, and keep the bodies unchanged.

The bigger confusion is in decodeImage. Its last parameter is called requestedDelaySubChunks, and the counter is unknownFilters. Looking at what they do: when bit 0x8 of the flags byte is set, a count byte follows, and that count is how many marker 2 and 3 sub-chunks there are in total. Each marker 2/3 sub-chunk becomes chunk type 1347179589, which is the PLTE tag, and only the one whose index matches the request is kept. When the flag is clear, the request is forced to 0. So the parameter is a palette index, the count is a palette count, and the counter counts palettes seen. chunkOffset is really the header size: 5 bytes, or 6 with the count byte. I'll rename these to paletteIndex, requestedPalette, paletteCount, palettesSeen and headerSize. I'll do the same in findChunk and in decode, which passes frameIndex straight into decodeImage and so is also a palette index. The loop bound subChunkEnd_1 becomes dataEnd.

In the font code, the names are the problem too. The glyph parser stores cols in byte 0 and rows in byte 1. But cols is the number of 5-byte records that follow, so it is really a part count. rows is a 7- or 9-bit value read before the x/y bearings, so it is most likely the advance width. In the char-code reader, glyphDataSize is the same 6-bit part count. I'll use partCount and advance consistently so both readers match.

I'm renaming instead of adding wrapper methods or comments because the methods are public static and the callers are few. Sprite and RenderState are the ones I know about. Keeping both sets of names would leave the misleading ones in use. Since the public names change, every call site must be updated: Sprite for the four accessors, and RenderState's decodeImage/decode call sites, where the local bytes passed as the last argument should become imagePalette and fontPalette. I still need to search the project for any other callers of the old names so nothing fails to compile.

Behaviour must not change at all. No condition, bit width, shift or position increment gets touched. That includes the chunkPosition 2/3 test, the equality against paletteCount, and the partCount * 5 stride. The sign-handling quirk in the char-code assembly, where fontData[position] > 0 treats zero as negative, also stays as it is. This is a naming change, not the place to alter decoding.

For tests, I'd pin down the current output so the renames are shown to be neutral. Take a sample slice header and assert that readSliceCount, readWidth and readHeight return the expected values. Check mapTransform on its codes. For a multi-palette image, check that decodeImage with different palette indices produces byte arrays that differ only in the PLTE contents. For a single-palette image, check that any index gives the same result. For fonts, check that the glyph arrays keep part count in byte 0 and advance in byte 1, and that the decoded char codes are unchanged.